The region-switch test in the login flow checks only that confirming the already-current region leaves the app running. It does not check what happens when a user picks a different region and then backs out. Dismissing the picker after choosing another region must keep the stored location unchanged and must not restart the process. That path needs test coverage.

The test opens the region picker, sees the current region ("歐美非服(當前)") marked, and presses confirm. It then asserts that the process was not killed and that the dialog is closed. Nothing covers the case where a user taps a different region, such as "亞服", and then leaves without confirming. If that path saved the new location or killed the process for a restart, players would be moved to the wrong server. So I want a loop that runs twice. Each pass reopens the picker through ChangeRegionManager.showRegionSelect, selects the Asia row by clicking the first child of the label's parent (probably the radio or check control), and dismisses the dialog. The first pass uses the view with id 0x6000005, which is probably the close button; what that id is remains unclear and still needs a look. The second pass uses the "取    消" text button.

After each pass the test should assert that the picker is no longer showing and that WelvarenLanguage.getSpLocation still returns "europe". A final check confirms the process survived both passes. The only change outside the test body is one new import.